Several local names in the MLRS launch and chunk-loading code suggest the wrong thing. Examples are `pad` for the aimed-at position, `start`/`origin` for the target-chunk lease, `chunk` for a batch of entities, and `floor` for a block-to-chunk conversion. Rename them so each name says what the value is, with no change in behaviour.

In `launch`, the block position built from the target's x and z at the truck's height is called `pad`. That reads like the launch pad, but the value is the aimed-at spot. It is passed to `routes.permitted`, checked with `hasChunkAt`, and used to look up the heightmap Y, so `targetPos` fits. The same kind of confusion shows up in related code. In `ChunkRoutes.permitted`, the target-chunk key and lease are called `start` and `origin`. `MlrsFarServer.send` calls its entity batch `chunk`. In `Corridor`, `floor` divides by 16, so it is really a chunk-coordinate helper.

I'm doing plain renames to `key`/`lease`, `batch` and `chunkOf`. Adding comments would leave the misleading names in place, so renaming is the better fix. Expressions, the 128-lease cap and the ticket calls all stay the same. The `chunkOf` rename also has to cover its call sites in `Corridor`. No new tests are needed. The existing launch and corridor tests should pass unchanged, and that shows behaviour is preserved.